The round counter on the running-timer screen ("1/3" and so on) is formatted in several places that can drift apart. The repeat path also writes it without the single-round check, so it could show a counter on a one-round timer. The counter should follow one rule everywhere: 1-based, and empty for single-round timers.

Today the 1-based counter text is built in three places. The initial display code sets `repeated` when `getLoopNum() > 1`. `showRepeated()` has the same condition and format. `onRepeat()` calls `onStart()` and then sets the `repeated` TextView again, this time with no loop-count check. The result is duplicated formatting, and `onRepeat` breaks the empty-for-single-round rule if it ever fires with a loop count of 1. Its doc comment also describes the counter as advancing after `onStart`.

I will make `showRepeated()` the single source. The initial display will call it, and the explanatory comment will move into it. The extra write in `onRepeat` goes away, so `onRepeat` just delegates to `onStart()`, and I will reword its doc so `onStart` is described as advancing the counter and resetting the remaining display. This relies on `onStart()` already refreshing the counter, probably through `showRepeated()`, and I need to confirm that before dropping the write. A test should check that after a repeat the counter reads repeated+1 over loopNum, and that a single-round timer never shows a counter.